The dialog callbacks for favorites still depend on the old unqualified `favorites` and `news` packages, using `favorites.Bookmark` and `favorites.FavoriteDocument`. The rest of the app is moving its model types into the `com.calvera.onlinex.model` namespace. The favorites list, for example, now hands out group nodes from that model rather than the old tree item type. The dialogs need to accept the same model types that the screens produce, so a favorite document or bookmark can be passed straight to the rename, delete and show dialogs. The behaviour of those dialogs must not change.

Today the `Dialogs` data class imports `Bookmark`, `NullBookmark` and `PositionBookmark` from the `favorites` package, `FavoriteDocument` from there too, and `News` from a bare `news` package. Its five favorite-document lambdas are typed on `FavoriteDocument`. Each one only reads `.group` and `.items` and forwards them to the matching `_showDialog…` function with fixed flags. Elsewhere the favorites list is being retyped to `List<BookmarkGroupNode>` and the view model now imports `com.calvera.onlinex.model.Bookmark`. Those call sites would hand the dialogs a type that no longer matches.

My fix is to point the imports at `com.calvera.onlinex.model` for the bookmark types and at `com.calvera.news.data` for `News`. I will also retype the five favorite-document callbacks to take `BookmarkGroupNode`. I am not adding an adapter that turns a group node into the old `FavoriteDocument`, because the lambdas only touch `group` and `items`. If `BookmarkGroupNode` exposes those two properties with the same types, changing the parameter type is enough and no copy is needed. I still need to confirm that it does. The flag arguments stay as they are: true/false/true for show and bookmark, true/false for rename and delete. So does the comment that describes them.

I also need to check that the sealed subclasses `NullBookmark` and `PositionBookmark` exist under the new `Bookmark` with the same shape, since later code in this file probably branches on them. Every caller that builds a `Dialogs` or invokes these actions with a `FavoriteDocument` has to move to group nodes. A test should build a `Dialogs` whose `_showDialogFavoriteDocument…` functions record their arguments, and call each action with a `BookmarkGroupNode`. It should assert that the group, the items, the optional bookmark item and the fixed flags reach the right function unchanged. It should also check that a default-constructed `Dialogs` still runs every action as a no-op.